The "my focus" screen still loads my followed list and sends unfollow requests over plain HTTP, as do many other screens. All app traffic to the backend should go over HTTPS so that these screens keep working if cleartext requests are refused, and so that every endpoint behaves the same way.

In `MyFocusActivity`, two methods build a fresh `HttpUtils`, set both cache expiries to 0, and send a GET with a hard-coded URL. One call goes to the "my/concern" endpoint and the other to "letme/unconcern", and both URLs begin with the "http" scheme. The cause is simply that literal scheme. The same pattern appears across many activities and fragments, each with its own hard-coded host string. Pulling a shared base URL into one place would be tidier. However, the hosts differ from file to file, so that refactor is wider than this need. I only swap "http" for "https" in each literal and leave the parameters, methods and callbacks exactly as they are.

Edge cases still need a look. I need to confirm that `HttpUtils` handles TLS against these hosts without any extra certificate setup. I also need to check that any URLs built by concatenation, such as paths with appended ids or codes, get the same scheme. Beyond this file, I have to search the whole project for remaining "http://" literals, including raw upload paths outside `HttpUtils`. A test should confirm that each request targets an https URL and that loading the followed list and unfollowing still return the expected results.